Controller profiles saved in settings have no effect in play. However a player rebinds buttons, globally or for one game, a launched session's pads always use the standard mapping. A session should use the game's saved controller profile if one exists, otherwise the global one, and otherwise the standard mapping. Game settings should also offer controller settings scoped to that game, alongside touch layouts.

Right now ControllerViewModel can resolve a scope's profile through profileFor and save one as a scope's first controller slot, but nothing turns a profile into what GamepadInput reads at runtime. GamepadInput.currentMapping starts out as a defaultMapping that is local to the static initializer, and launches never replace it. So I want a static helper, sessionMapping(store, gameId), that picks the scope the way settings do. That means the GameId when the id is non-empty, then GlobalKey.INSTANCE, taking the first whose stored RuntimeProfile has any controllerSlots. It returns null when neither scope has saved anything. I check readProfileFile directly rather than rely on profileFor, because profileFor falls back to ControllerProfile.createDefault, and that would make every game look as if it had a saved profile.

Each InputBinding then becomes a ControlKey: the type maps by enum name, the code carries over, and direction maps to an AxisDirection, or to null for Half.NONE. The result is wrapped in a ControllerMapping named by the profile id. The launch path sets currentMapping to this result, or to the default mapping when it is null. That is why defaultMapping has to become a public field. A test should save a binding for one game and check that launching it maps "cross" to the new code, while a different game gets the default mapping.